The "invite others" screen probably fails as soon as it opens, likely with a class-cast error while it looks up the invite-account row. A holder cannot reach the form to invite a resident, and a flow test that starts this screen cannot get past it.

InviteOthersActivity declares layoutInviteAccount as a RelativeLayout alongside layoutRoom, layoutName and the other form rows. The view behind that id is probably a LinearLayout in the activity's layout file; I still need to confirm that. If it is, binding the field would throw a ClassCastException while the screen sets up. The fix is to move layoutInviteAccount into the LinearLayout declaration with layoutGeneral, layoutVirtual and layoutInvitationRecord, so the field's type matches the view.

I could instead change the XML to a RelativeLayout. That would change how the row lays out for no gain. I could also type the field as a plain View, but the code around it already types each row by its real container class. I should check every use of layoutInviteAccount in the activity to make sure none of them depends on RelativeLayout-only API. The resident-invitation test should open the screen, show the default room, fill in the phone number and end term, submit, and land on InvitationRecordActivity with a pending row for the invited phone.